When I pick a basin element in the project tree, such as a subbasin under a basin model, nothing happens on the basin map: the element is not selected there. Selecting on the map already selects the matching tree nodes, but the reverse direction does not work. Choosing an element's node, or any node beneath it, should select that element on the open basin map, so that the tree and the map stay in step.

Today the tree's selection listener, TreeSelectionKeysListener, only opens the editor of the chosen node later on the event thread, and gives the selection back to the previous node if opening fails. The map's selection already drives the tree, and the owner's busy flag is probably set while that happens. So I override valueChanged: I call the superclass first, then return if owner.busy is set or the new lead path is null. Otherwise I gather a name for each selected path that has more than three components (root, Basin Models, basin, element) and whose basin-level node's context matches ElementType.Basin. The name comes from the element-level node's settings, so a node beneath an element counts as choosing that element. I hand the names to frame.setSelectedItems with a 1 for the second argument. Skipping when busy keeps a selection that came from the map from being echoed back to it.

The test creates a project with a subbasin "Upper" and a junction "Outlet". It selects the basin node first, because that opens the map, then selects Upper's node. After that, getSelectedItems should return exactly ["Upper"], and the basin glyph's selection vector should hold one entry whose object is the very BasinElement2 instance returned for Upper.